The schedule view shows the wrong shift text when a shift covers the whole day. The "全天" label either gets overwritten, or appears without the "、" separator between it and the time ranges beside it. Every shift, all-day or timed, should appear in the list, properly separated.

In `ScheduleViewModel`, the loop walks `jsonArrayTemp` in pairs (t1, t2) and builds a `shifts` string, which it sets on `scheduleItem` through `setShiftConfig` after the loop. When t1 equals t2, the code calls `setShiftConfig("全天")` directly. That value is replaced by `shifts.toString()` once the loop ends. So an all-day pair contributes nothing, and if it is the only pair the label ends up empty. Separately, the "、" separator is only appended inside the timed branch. An all-day entry in the middle would therefore never be followed by one.

I'll make the all-day case append "全天" to `shifts` like any other entry. I'll also move the not-last check (`j != jsonArrayTemp.length() - 2`) outside the if/else so both kinds of entry get separators. A test should cover a lone all-day pair, mixed lists with "全天" first, middle and last, and a check that no separator trails the final entry.